In the lot detail adapter, the code that validates an entered adjustment quantity uses opaque local names. One is `temp`, for the parsed input. Another is `rl`, for the stripped quotient against the lot spec. Reading the usable-quantity check and the whole-multiple check means decoding these names first. Rename them so the intent is clear at a glance and matches the naming used in neighbouring adapters and presenters. Behaviour must not change.

Today the handler parses the typed count with NumberUtils.formatInputNumber into a BigDecimal called `temp` and compares it against `model.usableqty`. A strictly greater value shows the store_count_usable toast and returns; an equal value passes. When a lot spec applies, it divides by `model.lotspec` to 2 decimals with ROUND_HALF_EVEN and strips zeros via UiUtil.centToDeleteZeroString into `rl`. If `rl` still contains a ".", it opens the confirm dialog. Otherwise, and on the no-spec branch, it stores the stripped input into `mData[position].adjustqty`. Nothing is wrong with the logic; the names just hide meaning. `temp` says nothing, and `rl` reads like a typo.

I'm renaming `temp` to `inputQty` to match the name used for the same concept in CombineProductAdapter, and `rl` to `lotRatio`, since it is the input divided by the lot spec. I'm not restructuring the branches or touching the rounding mode or the compareTo == 1 check. Those carry the existing edge cases, such as 10 / 6 giving 1.67 and needing confirmation, and an equal quantity being accepted. Every use of both names in the function has to move together. A test can pin that input above usableqty toasts and leaves adjustqty unchanged, while an equal input is accepted. A whole multiple of lotspec is stored directly, and a non-multiple triggers the confirm dialog unless its quotient rounds to a whole number at 2 decimals (601 / 600 gives 1.00 and is stored directly), exactly as now.